Tapping a phone, mail or map link in a web page crashes the app on a device with no app that can handle it. The same goes for intent links that can't be read, or whose app and store page are both missing. Instead, nothing should open and the page should stay put.

Right now `BaseWebViewClient` calls `startActivity` directly for the "mailto", "maps.google.com" and "tel" cases. With no matching activity, Android throws `ActivityNotFoundException` and the app goes down. I'll wrap each call in a try that catches that exception and still returns true. That way the WebView never tries to load the link itself and the page stays where it is. I prefer catching to checking `resolveActivity` first. On newer Android versions, package visibility rules can make that check report nothing even when an app exists, so the catch is simpler and covers every failure path.

Intent links take a separate route through `IntentUriHandler`. It probably needs the same tolerance for a URI that won't parse and for a missing package whose store fallback also has nothing to open; that still needs a look. The test should turn on Robolectric's `checkActivities(true)` so that unresolved starts really throw. It then asserts that a tel: link still returns true from `shouldOverrideUrl`, and that `IntentUriHandler.handle` gets through both bad intent links without throwing. Afterwards it switches the check off again so the later routing assertions in the same test behave as before.